The footprint share screen works, but the code that shows the map preview is hard to maintain. Its image-loading calls use short, unclear names, so nobody can tell from reading it how the preview is fitted or how its corners are rounded. The screen also gives the list of share targets no clean way to start a share when one is tapped, and a failed save to the device leaves only a thin error log. I want readable preview code that behaves exactly as it does now, a working share action from the target list, and fuller logging when a save fails.

Today the activity loads shareBitmap through ImageLoader.with(this) and casts the request to GlideRequestBuilder. It then calls e(), a(shareBitmap), an a(...) that takes an array of type m holding new q() and new x(radius), and finally a(image). The radius comes from footprint_share_map_radius. From how these are used, q is probably a fit-center transform and x is probably rounded corners with that radius. I will write them with Glide's public names: asDrawable, load, transform with FitCenter then RoundedCorners, then into. The order stays the same, so the image is fitted first and the corners are rounded on the fitted result. The cast to GlideRequestBuilder stays as it is.

The share targets need an entry point that a click listener can call with the activity and a ShareAppInfo. I am adding a small public static method that passes the call on to shareApp. This way the listener does not depend on how shareApp itself is declared. A ShareAppInfo with no package name and no activity name means "save the image on the device". So that path has to keep running through the same save code, where the file is cleared on any exception and the failure toast is shown. In that catch block I am switching to NotificationHelper.logErrorDetailed. I still need to check that it exists with the same (tag, message, boolean, throwable) arguments.

A test should check three things. The preview is still fitted and rounded with the dimension radius. Choosing an app target starts the share intent, and the activity then finishes. A failed save still shows the failure toast and logs the exception.